The activities that read parcelable intent extras and hand them to their presenters carry explicit casts that the compiler doesn't need. They add noise and hide the types the presenter signatures already declare. The service-request create screen should pass these extras straight through, with no change in behaviour.

In initExtras, when the intent has the "com.cydedor.android.EXTRA_SERVICE_REQUEST" extra, the create activity calls getPresenter().presentView with three values. Each is a getParcelableExtra call cast to ServiceRequestCategory, ServiceRequestCategorySubItem or ServiceRequestsSettings. getParcelableExtra is a generic method whose return type is inferred from the call site. Since presentView's parameters already fix the types, the casts are redundant. The surrounding comment still holds: absent sub-item or settings extras reach the presenter as null, and without the category extra nothing is called.

I'm dropping the casts rather than switching to the newer typed getParcelableExtra overload. That overload would change the API-level surface, and this is only meant as cleanup. The filter and choose-category activities get the same treatment, and so does the adapter item cast in onSRSelected. The filter activity's getNewIntent doc now says "reads" instead of "casts". This should compile to the same behaviour. A test should show that missing optional extras still arrive as null.